The avatar-compositing code in HeaderBitmapAjaxCallback is hard to read because some variables are named for the wrong thing. The value taken from a frame pixel's top byte is called `rgb`, though it is really the alpha. The frame drawable id is called `type`. Names should match their contents so future edits to the masking logic are less error-prone. Behaviour must stay exactly the same.

In the masking loop, each frame pixel is read with `src.getPixel(j, i)`, and its top byte (`pixelInSrc>>>24`) goes into a local named `rgb`. That byte is the alpha channel, not colour. The comment inside the loop already talks about "alpha above 0x0D", so the name contradicts both the comment and the test `rgb > 0x0D`. Anyone changing the threshold or the OR/AND masking could easily misread it. I rename it to `alpha` and leave the shift, the 0x0D comparison and the `| 0x00FFFFFF` then `& scaledBitmap.getPixel(j, i)` logic untouched.

In `getCompoundBitmap`, the same cleanup renames `type`, which holds `R.drawable.tou_big`, `tou_middle` or `tou_small`, to `frameResId` before it reaches `decodeResource`. Both renames are local-only, so nothing outside needs updating. A pixel test should check that the outputs are identical. For example, a frame pixel 0x80123456 over 0xFFAABBCC should still give 0x80AABBCC, and pixels at or below alpha 0x0D should still copy through unchanged.